File and folder types are spread across the plugins, the task code and the GUI as the bare numbers 128 and 16. This makes the code hard to read and easy to get wrong. The codes should be named once, shared by every place that checks or reports them, and keep their current values.

In ExternalAndroidPlugin, the file-info type() method returns 128 when file is null or file.isFile() is true, and 16 otherwise. The only hints of what the numbers mean are comments such as "128 - file, 16 - folder". InternalAndroidPlugin and FTPPlugin hard-code the same pair when reporting types, and QuickPathItem and TaskImpl compare against it. Every one of them has to agree with the values the CORBA side expects. I'll add named FILE_TYPE_NORMAL and FILE_TYPE_DIRECTORY constants next to the CORBA types and import them everywhere, rather than keep a private copy per plugin, so there is a single source.

Behaviour must not change. A null file still reports as a normal file. A path that exists but is not a regular file, or that does not exist at all, still reports as a folder. Those oddities are out of scope here. A test should check that both constants keep the values 128 and 16, and that type() still returns them in those three cases.